The category book loaders build the book request with the wrong parameter names, and the cache refresh decision depends on a call that should not drive it. Loading a category should send the right request fields and still refresh after cached results are shown.

Today `getBooks` reads `refreshAfterCache` from `bookCacheConfig.refreshAfterCache()`. `requestBooks` builds `BookRequest2` with `channel`, `index`, `size`, `type` and `categoryId`. The request type expects `recId`, `page`, `count`, `nextId` and `cateId`, so I rename the arguments. The values stay the same: `state.recId`, `page`, 10, `state.nextId`, and the category's id or an empty string when there is no category. For the refresh flag I tie it to `bookCacheConfig.enabled`. Whenever cached books are shown, a network refresh follows. I don't add a separate setting. I still need to check that the path with the cache off requests from the network anyway.

`getMoreBooks` needs the same renaming, with `channelId` and `categoriesId` for gender and tags. The loaders also need the view model's service exposed to them, and getter-style helpers on `BooksResult`. A test should check that the request carries recId, page, count 10, nextId and cateId (empty for a null category), and that a refresh runs after the cache when caching is on.